The progress dialog's binding class still uses a project-local view lookup helper and a home-grown holder interface. Sibling binding classes are moving to the standard AndroidX view binding contract. This one should match them, so the project relies on a single binding mechanism. The dialog's views and its failure behaviour on a missing view should stay as they are.

ProgressDialogBinding currently implements BindingHolder and resolves each child through ViewFinder.findChildViewById. It looks up loader, loading_file, loading_msg and loading_percentage in a nested chain and updates a local id before each lookup, so a failed lookup names the missing view. It then casts the root to MaterialCardView, and that cast throws ClassCastException if the layout's root is something else. The other binding classes in this set, such as ProgressItemBinding, EmptyDocumentsBinding and QualityPickerBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types keeps the custom helper alive for no reason.

The fix is a straight swap. I change the two imports, implement ViewBinding instead of BindingHolder, and point each of the four lookups at ViewBindings.findChildViewById with the same root and id. I leave the nesting order, the id tracking and the cast alone. I assume ViewBindings.findChildViewById returns null on a miss the way ViewFinder does; if it does, the existing null checks still work. ViewBinding requires getRoot(), so I still need to check that the class provides it with a matching signature. Once every binding has moved, the leftover ViewFinder and BindingHolder types may be unused, and that needs a look. A test should inflate the progress dialog and check that all four fields are bound. It should also bind a layout missing one of the ids and check that the error names that id.